Group role checks across the app compare `grouprole` against bare numbers: 1 for the owner, 3 for a manager, 2 for a member. The meaning of each number is only implied, so the checks are hard to read and easy to get wrong. These checks should read by role name, and their behaviour should not change.

In GroupInfoActivity, `isOwner` checks `info.groupuser.grouprole == 1`, and `isAdmin` accepts 1 or 3. The same pair of literals appears in the member list adapters, the silent/forbidden list screens, the group-management presenter, the create-group and invite-circle presenters, and GroupMemberActivity. The invite presenter also uses 2 for an ordinary member. Comments in two of those places have to spell out "role 1 and role 3" to explain what the numbers mean. I am referencing the shared `GroupRoleEnum` in the vo package, comparing against its `OWNER`, `MGR` and `MEMBER` `.value` fields. That keeps `grouprole` as the plain int the server sends. Switching the response field to an enum type would also need deserialization changes, so I am not doing that.

The null guards on `info` and `groupuser` stay as they are. `OWNER`, `MGR` and `MEMBER` must hold exactly 1, 3 and 2, or every gate changes meaning, so a small unit test should check those values. Behaviour at each call site should otherwise be identical. Any remaining raw role literals elsewhere still need a search.